The icebreaker test opens the public-profile setup directly, with Ana's settings seeded by hand. It never checks how a member actually reaches that screen. In the real app, the home opens the setup once, when the member's centre shows public profiles and hers is not set up yet. The test should follow that path: Ana signs in, her centre has public profiles on, the home launches the setup, and the test carries on from the intent the home started.

Right now `icebreaker()` writes a token into `ConfigStore` and saves a `SettingsData` with the name "Ana" into `SettingsRepository` through Koin. It then calls `online()` and builds `InitIcebreakerActivity` with no intent. So the screen opens from state the test invents. Nothing checks that the home decides to show it, or that the home's intent carries what the activity needs. The face-recognition, QR, web page and services tests are being moved onto the same home-driven path, so this one should match them.

My plan is to turn on `isVisiblePublicProfile` under `centerPermission` for centre "1" in the fake backend's state, so the home has a reason to send Ana to the setup. Then I sign her in with `memberAt("stored-session", "1")` and open her home with `homeOf("stored-session", 7)`. I wait until `home.nextStarted()` points at `InitIcebreakerActivity` and build the activity from that intent. The "Nickname" wait stays the same. I'd rather rely on `memberAt` and the home loading her data than keep seeding `SettingsRepository`, which would hide a broken settings load. That leaves the `ConfigStore`, `SettingsRepository`, `SettingsData`, Koin `get` and `RuntimeEnvironment` imports unused, so they go. The home starts other things asynchronously, so I should wait on the component class, not take the first intent it starts. Probably the fixture's centre has public profiles off by default and Ana's profile starts unset; I still need to confirm both, or the launch won't happen.